The combo exercise screen can fetch an exercise's report from ComboApi, but it has no way through that interface to start a round or to hand in an answer. Players need to get a round's questions and its id, and to submit each answer. Each answer should come back with whether it was right, the combo so far and the reward.

Right now ComboApi only exposes GET endpoints such as getReport, which returns a vre of ExerciseReport for a course and exercise id. The exercise activity is moving off ZJComboApi and onto ComboApi (its imports now pull in unnamed.ComboApi). So the two calls it makes during play have to exist here. One fetches the question ids for a round. The other posts an answer. Both are scoped by the tiCourse path segment, as the existing endpoints are.

I'm wrapping both results in BaseRsp, using the activity's existing QuestionIdsBean and AnswerResultBean, rather than returning the beans bare like getReport. That's because these endpoints probably reply with the usual envelope, and I'd rather not lose its status fields. The answer goes up as a raw okhttp RequestBody with @Body. The activity already imports RequestBody and AnswerCommitBean, so it can serialise the payload itself. The round id travels as a String mockExerciseId path parameter, so I should check that QuestionIdsBean exposes it in that form. A test should pin down the paths and methods: GET for the questions, and POST for the answers under rounds/{mockExerciseId}.